When the app opens on Wi-Fi without the fine location permission, it cannot read the network name and signal, and nothing recovers on its own. Today the user has no easy way to grant the permission from inside the app, and even after granting it in settings the login screen does not notice. The app should ask for location when it is missing. Once the user grants it and returns to the screen, it should show the network and signal and run the portal check automatically. Without this, users on Android stay stuck on a blank login screen.

In the tests, `start` builds `LoginActivity` through Robolectric with `setup()` and keeps only the activity, so nothing can push it through later lifecycle steps. Only `wifiShowsNetworkAndLoadsPortal` grants `ACCESS_FINE_LOCATION`, inside its own body. Other tests probably rely on the permission in some way. The portal fragment probably checks for the permission and reads the Wi-Fi info once, during setup. If the permission is missing at that point, it never asks for it and never checks again later.

On the app side, the fragment needs to request `ACCESS_FINE_LOCATION` when it is not granted. It also needs to repeat the permission check and the Wi-Fi read on resume, not only at creation. I prefer re-checking on resume over relying only on the permission result callback. That way, granting the permission from system settings and then returning also works, and a pause and resume cycle covers both paths. There is an edge case to guard against: the app must not start a second connectivity check if one has already run with the permission granted. The exact code for that still needs a look.

In the test class, I keep the `ActivityController` in a field so a test can call `pause().resume()`. I move the grant into a `@Before` method so every test starts with the permission, and a test that needs it missing denies it explicitly. The new test denies the permission and starts on Wi-Fi with an empty intent. It then asserts that the last requested permission on the activity is fine location and that no URL has loaded. After granting and cycling pause and resume, it asserts that the subtitle reads "Cafe -55 dBm" and that the loaded URL starts with the fox check prefix. That pins down both the request and the recovery once the permission is granted.